The menu bars no longer match their base class. BaseMenuBar now passes a possibly-null item view to fillMenuBar and updateMenuBar, and TextHookUtil's China check is a function rather than a property. LineMenuBar and its siblings need to compile against both again, with their behaviour unchanged.

LineMenuBar overrides fillMenuBar and updateMenuBar with a non-null BaseItemView parameter. It also reads TextHookUtil.instance.isChina as a property. Both are now out of step with the code they depend on. The base class declares the item view as nullable, so these overrides no longer override anything. The China check has to be called as isChina(). The same mismatch runs through RectMenuBar, PictureMenuBar, TextMenuBar, TableMenuBar, TimeMenuBar and the rest, so all of them change together. TimeMenuBar also needs isMirrorItem() as a call.

I keep each override nullable instead of adding null guards at the call sites in the base class. The base class is the one that defines the contract. updateMenuBar already does a safe cast, itemView as? LineItemView ?: return, so a null item view simply returns and leaves the bar alone, just as an item of the wrong type does. fillMenuBar ignores its argument. A test should check that updateMenuBar with null is a no-op, and that the thickness title width stays 24dp when isChina() is true and 48dp otherwise.